Once the device connection in ClientThread stops reading, its socket stays open and the thread stays parked in its message loop forever. Each connection leaks a socket and a thread. When reading ends, the connection should be released and the thread should finish.

Right now ClientThread starts a reader thread. That thread joins lines from the socket and posts the text to the handler as what 1 once a line contains "</language>". When the reader's loop finishes, the streams are closed and it returns. Meanwhile the ClientThread itself sits in Looper.loop(), and nothing ever calls quit on that looper. So the socket is never closed, and the thread blocks for the life of the process.

The reader thread is the only place that knows reading is over, so I'll make its cleanup happen there. After the read try/catch, it closes the socket, catching and logging any IOException. It then quits revHandler's looper. I guard against revHandler being null, because the reader may finish before run() has created the handler. In that case the looper would not be quit, which is a timing gap worth a look.

I also need to update the comments about the streams being closed and nothing quitting the looper. A test should check two things after the peer closes the connection: the socket is closed, and the ClientThread's run method returns.